The attachment list on the hazard detail screen (DangerInfoDetailNormalActivity) starts a new download of an attachment every time its row is redrawn, until that file finishes. Scrolling or refreshing therefore fires many parallel downloads of the same file into the same local path. A download that fails, or that gets an error response from the server, can still be treated as finished, or can leave streams open. Tapping a video that is not there yet only shows the "downloading" toast. Each attachment should download once at a time, failures should allow a retry, and a tap should start a download if none is running.

Right now the adapter's getView checks whether the row's STORESNAME is "1". If it isn't, it calls downFile for the attachment path straight away. Nothing records that a download is already running, so every getView call for an unfinished row starts another thread. All of those threads write to the same Config.FILEPATH file, named after the part of ATTACHMENTPATH after the last "/". That means duplicate network traffic and interleaved writes to one file. Inside downFile, the body is read whatever the HTTP status is. fileOutputStream.flush() sits outside the is != null block, and the success message goes to mhandler unconditionally. So an error response can be saved and marked as done, and a null stream would throw. On an IOException nothing is closed and nothing tells the UI.

I'll keep an in-progress marker in the row's own map, a "DOWNLOADING" key. getView sets it just before it calls downFile and skips the call if it is already set. Both getView and mhandler run on the main thread, probably, so checking and setting the key there needs no extra locking. A separate set of paths would also work. But the row map already carries STORESNAME as its "done" flag, so putting "in progress" next to it keeps the state in one place.

The marker has to be cleared when a download fails, or the row would be stuck forever. I'll give mhandler a second message type, what == 2, carrying the server path. It finds the matching ATTACHMENTPATH in file_list and removes DOWNLOADING. I'm assuming file_list is the same list the adapter reads as pic, which needs a quick check. On success the existing type-1 handling sets STORESNAME to "1", and after that getView never reaches the download branch, so the leftover marker does no harm.

In downFile I'll declare the streams and a done flag outside the try. I'll only open the entity content for a 2xx status, and only move flush, close, setting done and the success message inside the is != null block. A finally block closes both streams and, if done is still false, sends the what-2 message. That covers a non-2xx status, a ClientProtocolException, an IOException during the read, and a failure to create the file. On the success path the output stream gets closed twice, once in the try and once in finally. A second close on a FileOutputStream does no harm. The success message is also sent only after the file is fully written and closed, so the handler never sees a half-written file.

The video click handler also needs to change. When the local file doesn't exist yet, it should start a download under the same DOWNLOADING guard before showing the toast. That way a tap retries after an earlier failure, while a tap during a running download won't start a second one. For that, imagename has to become final so the click listener can capture it.

A test should check several things. Repeated getView calls for one unfinished row start exactly one download. A non-2xx response produces no success message, leaves STORESNAME unset and clears DOWNLOADING. An IOException part-way through does the same and closes both streams. After a failure, the next getView or a tap starts a fresh download. A successful download sends a single type-1 message with the server path, not the local file name.